The protobuf message classes in this package declare their parsing and unknown-field APIs with unclear short types from the `i.i.h` package, not the standard protobuf types. In this message class that means `r_2` for the extension registry and `p0` for the unknown-field set. Callers who hold an ordinary `ExtensionRegistryLite` or `UnknownFieldSet` cannot pass them to these methods in a natural way, and readers cannot tell what the parameters mean. The public parse, merge and unknown-field methods should take and return the standard protobuf types. Their behaviour should stay exactly as it is.

Today this message class brings in `p0` and `r_2` from `i.i.h`. `r_2` is the registry parameter of the parser's `parsePartialFrom`, the parsing constructor, every static `parseFrom` and `parseDelimitedFrom` overload that takes a registry, and the builder's `mergeFrom`. `p0` is what `getUnknownFields` returns and what `mergeUnknownFields` and `setUnknownFields` accept. Inside the constructor, `p0.i()` creates a `p0.b_2` builder that collects unrecognised tags. From how these names are used, `r_2` plays the role of `ExtensionRegistryLite`, `p0` the role of `UnknownFieldSet`, `p0.b_2` its `Builder`, and `p0.i()` its `newBuilder()`. The names themselves give no hint of that, which is the whole complaint.

The fix is to switch the imports to `com.google.protobuf.UnknownFieldSet` and `com.google.protobuf.ExtensionRegistryLite`, then rename every use to match. I am not changing any logic. The null-registry branch still ends in `throw null`, so it still raises NullPointerException before any input is read. The read loop, the rule that the last `status` read wins, and the static parse methods that hand off to `PARSER` or `GeneratedMessageV3.parseWithIOException` all stay the same. Only the declared types change, so compiled callers must be recompiled against the new signatures, and source callers get readable signatures.

An alternative would be a thin adapter layer: keep `r_2` and `p0` and add overloads that take the standard types. I am not doing that. It doubles every parse overload and leaves two spellings of the same concept in the API. It would also make `getUnknownFields` ambiguous, because a method cannot be overloaded on return type alone. Replacing the types outright is simpler, and it matches what the other message classes are getting at the same time. For example, `ReadyDonePsh`, `CallMessage` and `PicMessages` move to the same standard types, plus `MapEntry`, `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` where those files need them.

Some things I am deliberately leaving alone. `PARSER` is still an anonymous subclass of `i.i.h.b_2`, and `setUnknownFields` still delegates to `super.e0(unknownFields)`. Both work through the superclass rather than through an imported type here, so they compile once the argument type is `UnknownFieldSet`, as long as the superclass accepts that type. I need to confirm that `b_2`'s abstract `parsePartialFrom` is now declared with `ExtensionRegistryLite`. If it still expects `r_2`, the anonymous class would no longer override it and compilation would fail. The same check applies to `e0` and to `mergeUnknownFields` in the builder's superclass. Files outside this one that call these methods with `r_2` or `p0` values probably need the same rename, and a project-wide search for those two imports should find them.

There are a few edge cases. `getUnknownFields` returns the `unknownFields` field directly, so that field's declared type in `GeneratedMessageV3` must already be the standard `UnknownFieldSet`, or the return type will not line up. `mergeFrom` has a fallback path built around an `unfinished` message when parsing fails, and it must keep working with the new registry type. Nothing in that path depends on the type beyond passing it through.

A test should parse a serialised `SoulmateCardMessage` through each public entry point: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` and delimited. Each call should pass `ExtensionRegistryLite.getEmptyRegistry()`, and all of them should return the same `status`. The test should also pin down that a payload with an unknown tag keeps it in `getUnknownFields`, and that two `status` fields on the wire yield the later one. Finally, it should confirm that passing a null registry to the parsing constructor still raises NullPointerException.